The bookcase grid misbehaves in a few connected ways. Tapping a book opens its detail screen directly, skipping the device binding check that other shelf taps go through. Once binding succeeds, the item is treated as a product id and always opens as a book, so media rack tiles never reach their album screen. In edit mode, the check marks are tied to grid positions rather than to the selection the edit bar's delete and move actually use, so a reload can show the wrong tiles as picked. Taps should open the right screen for each shelf type, after the binding check, and check marks should match the real selection.

Right now a tap on a non-folder item in `BookcaseAdapter` builds an intent to `BookDetailActivity` with `productId` and `channelId` and starts it for result 100. That bypasses the binding path entirely. The binding callback makes the same mistake once a check passes: it reads its tag as a product id and always opens the book detail. `openItem` is just an alias for `onItemClick`, so a media rack shelf opens its tiles exactly like books.

I want every shelf tap to go through the same dispatcher. The click handler will set the view's tag to the row position as a string and hand it to `ClickDispatcher4(this)`. `BindingResultCallback` can then switch on `adapter.shelfType`: 1 goes to `onItemClick` and 2 goes to `openItem`. That makes `openItem` the media rack case. It parses the position, reads the row from `books`, and opens `MediaRackAlbumActivity` with the title, the `mediaId` as `mid`, and `channelId`. It falls back to "0" when `channelId` is null and still uses request code 100. I prefer a position tag over keeping the product id because media rows need more than an id, and the two shelf types can then share the tag format. The risk is that `books` changes between the tap and the binding result. I should check that `onItemClick` also reads the tag as a position, and that the position is still in range when the callback runs.

For edit mode, the toggle already writes to `ObjectHolder.getListHolder()` through `toggleElement`. The checkbox still reads `selectedPositions`, though, which drifts from that shared selection, especially after a grid reload. I'll derive `isChecked` from whether `elementDatas` holds an element with the same `elementId`. A null `elementId` counts as unchecked. I'll also drop the `onSelectModeRequested()` call from the edit-mode tap, since we are already in edit mode. Whether that callback resets anything still needs a look.

The tests should pin down that a shelf type 2 tile opens `MediaRackAlbumActivity` with the expected extras after binding, and that a type 1 book still opens. They should also check that an unbound device opens nothing. Finally, check marks should survive a reload of the grid and match the list holder.